The "colors represent" dialog in Settings, like the other single-choice settings dialogs, is built through an opaque builder type whose fields and methods have meaningless one-letter names. It is hard to read or safely change. The dialog should be built with the standard AppCompat alert dialog builder, so its title, choices, cancelability and buttons are plain to see. Behaviour must stay exactly as it is: same style, preselection, listeners, and a non-cancelable dialog.

Today SettingsColorsClickListener builds its dialog with e_2.a_2. It writes the title straight into builder.a.d and sets builder.a.j to false. The single-choice list goes through builder.d(...), the Done and Cancel buttons through builder.c and builder.b, and the dialog is built with builder.a(). Reading the call order and arguments, these map onto setTitle, setSingleChoiceItems, setCancelable(false), setPositiveButton, setNegativeButton and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same R.style.AlertDialogCustom theme and drop the b.b.c.e_2 import.

I'd rather not wrap the opaque builder in a helper. The same pattern repeats in the time, units, language, temperature and interval listeners, and converting them all to the public API keeps them consistent without adding a new layer. The flow around spareIndex9 stays untouched. It is seeded from cellularIntervalIndex before the list is shown, taps land in it through SettingsIndexListenerW, and ColorsRepresentSaveListener commits it on Done. SettingsDismissListenerA still handles Cancel. A test should open the dialog and check four things: the title, that the preselected item equals cellularIntervalIndex, that back or an outside tap doesn't dismiss it, and that Cancel leaves cellularIntervalIndex unchanged while Done saves the tapped choice.